The text-field composables, such as the picker, the plain text field and the phone field, still talk to the validator through old, inconsistent method and flag names, and they assume a non-generic validator type. They should work with the current generic validator, so that validation on typing and on focus changes keeps behaving the same.

Right now AppPicker takes a plain `LiveDataValidator?`. It calls `check()` on each text change and when focus is lost, and sets `holdValidate = true` when focus is gained. AppTextField does the same job with different names: `validate()` and `isTouched`. The validator is now generic over its value type and has a single API, so these call sites need to move to `isValid()` and the `active` flag. The composables never read the validated value. They only trigger validation and mark the field as touched, so a star projection `LiveDataValidator<*>` fits better than adding a type parameter to every composable. That keeps callers free to pass any validator.

The return value of `isValid()` is ignored here. It is called only so that it updates the validator's state. The validator is still nullable in AppPicker and AppTextField, so the safe calls stay. AppPhoneTextField's non-null parameter needs the same `<*>` treatment. Other callers of the old names probably exist elsewhere and still need a look. A test should confirm three things: typing and losing focus both run validation, and gaining focus only sets `active` without validating.